The usage-access items in the home menu ("turn on" and "turn off") build their picker-settings dialog request through a builder whose declared type disagrees with the type it is cast to. The project is standardising on a single proto builder type, so these handlers need to use it too. That keeps the code building while both menu actions still open their dialogs as they do now.

In both branches for turn_on_usage_access and turn_off_usage_access, the local builder is declared as ProtoDefaultBuilder but assigned a cast to ProtoBuilder from PickerSettingsProto.DEFAULT_INSTANCE.newBuilderForType(). The declared type and the cast don't agree. Elsewhere, helpers such as WellbeingUtils2.setDialogTag and buildDialogRequest are moving to take ProtoBuilder, so ProtoDefaultBuilder is probably on its way out. I could instead change the cast to ProtoDefaultBuilder, but that would keep these handlers on the type the rest of the project is leaving. The body only calls ensureMutable() and reads message, and ProtoBuilder provides both. So I only retype the local as ProtoBuilder.

Nothing else in these branches changes. The handlers still set the lowest bit of unit (unit |= 1), set the label to the item name, and show the dialog on the activity's fragmentManager() under the same tag. HomeMenuObserver has identical branches and needs the same edit. I should also search for any remaining ProtoDefaultBuilder uses. A test should check that each menu item still shows a dialog tagged "turn_on_usage_access" or "turn_off_usage_access", with the lowest bit of unit set and the matching label.